The mod's item classes expose their registered item through a public static field named `block`. That reads as if it held a block, which confuses anyone writing drops, equipment, breeding checks, enchantment applicability or tests. It is especially confusing where real blocks and items appear side by side, as in a stack of the staff next to a stack of `EnderStoneBlock.block` ammo. The item holders should be referred to as `item` everywhere, in production code, comments and tests alike. Block holders stay as they are, and behaviour must not change at all.

Today every item class, such as EnderchargeItem, holds its registered Item in a static final field called `block` that is filled by @ObjectHolder. Callers write things like `EnderStaffItem.block.func_77615_a(...)` or `new ItemStack(SpiderLegItem.block, 1)`. In the item test class this sits right next to `EnderStoneBlock.block`, which really is a block. A reader can't tell from the name alone which is which. The field's type is Item, so the name is simply wrong, and the fix is to call it `item`.

I'm not adding an alias or a getter. A second static field would also need its own @ObjectHolder annotation, and keeping a deprecated `block` around would leave the ambiguity in place. This is a mod with no outside consumers of these fields that I know of, so I'll do a straight rename of the field in each item class and update every reference. That's the simplest option and leaves one name per holder. Block classes keep `block`, because for them the name is accurate. I must not touch `EnderStoneBlock.block` in the ammo stacks, or the `EnderStoneBlock.block.func_176223_P()` used to place a block in the ground-hit test.

The references are spread out. The entities use item holders for their death drops: InsectoEntity drops SpiderLegItem, LeechEntity drops LeechEyeItem, AdlackEntity drops EnderystalIngotItem. EndressEntity equips EnderSwordItem in its main hand. MorockEntity's breeding check compares against SpiderLegItem and LeechEyeItem. WitherAspectEnchantment compares against EnderystalSwordItem. EnderchargeItem refers to itself in two ItemStack factory methods. Comments that name the field also need updating, such as the one in EndressEntity about every instance starting with the sword, and the one in WitherAspectEnchantment about registration order. Otherwise they'd describe a field that no longer exists. Other item classes and their users, such as EndSwordItem, CursedSoupItem, EnderStaffItem and End2Item, probably follow the same pattern. I still need a project-wide search for `Item.block` to be sure I've caught them all, including any procedures or tab and recipe code.

Since @ObjectHolder resolves by the registry name in the annotation, not by the Java field name, renaming the field should not change registration or lookup. Only the string matters, and I'm leaving it alone. The remaining risk is the compiler: any reference I miss won't compile, which is a convenient check. Reflective or string-based access to a field named "block" would not be caught that way, though. I should grep for that as well.

The tests need the same rename and nothing else. In the item test class that means the end sword hit test, the cursed soup sound assertion, and all the ender staff tests: starting to use it in the off hand, firing with held or carried ammo, firing without ammo and in creative, the bullet hitting a mob, a player touching the bullet, and the bullet in the ground. DimensionTest's `use` helper switches to `End2Item.item`. The entity tests switch their `assertSame` drop and equipment checks and their breeding stacks.

The existing tests are the behavioural pin. Every assertion stays identical: damage values, levitation strings, bullet counts, ammo counts, pickup status and use action. With that they show the rename is purely nominal. If they compile and pass unchanged apart from the identifier, that covers the drops, the endress's held sword, the morock breeding items and the staff's firing logic. I don't think a new test is warranted for a rename. Compilation across the whole project is the real check that no `.block` reference to an item survives.